The parameter names of the `BalanceCallback` methods don't match each other or what the values are. Implementers use names like diamondCount, usdtCount, levCount and point for the same positions, and the failure int is called a code in some places and a result in others. That makes it easy to misread which balance a screen shows. Name every implementation consistently.

Right now `SpecialNumActivity` receives `onUserBalance(diamondCount, usdtCount, btcCount)`. It stores the first value with `BaseApp.setGoldCount` and formats the second into the `diamonds_balance` label. Other implementers name the same three positions in unrelated ways. `GiftPopuWindow` already treats them as balance and jewel. `ConchPayDialog` shows only the third, as conch. The failure int is passed to `ToastUtil.showToast` in several places, which suggests it is a string resource id and not a numeric code. I'll rename the interface parameters to balance, jewelBalance and conch, and the failure parameter to errorMessageId. I'll also update the interface doc to say it is a message id.

This is a pure rename, so behaviour must stay identical. This screen still stores the first value as gold and shows the second in the label, and its failure handler stays empty. I'll align the other implementers too: `ChargeActivity`, `RoomLockActivity`, `ConchPayDialog`, `GiftPopuWindow` and the anonymous callback in `MineNewAdapter`. A few keep some local names, such as goldbalance or jewel, where those still read correctly. No test should change. A compile and a quick check that each screen shows the same values are enough.